When a payment API request fails without an HTTP response, as on a timeout or with no connectivity, the Volley error handler crashes with a NullPointerException. The caller's error callback never runs, so the app cannot show a failure or recover. These failures should reach the error listener with a useful message instead of crashing.

In getRequest, the Volley error callback reads error.networkResponse.statusCode three times: once in the AppLog_SDK.loge call, once in errorListener.onError, and once more in the catch fallback. Volley leaves networkResponse null when no response came back, for example on a timeout, so the logging line throws first. The cache clear and the listener call then never happen. The catch block would not help anyway, because it repeats the same dereference.

I'll work out the status string once, before logging. If networkResponse is present, it is the status code as a string, matching today's contract of values like "401". Otherwise it is String.valueOf(error), which carries the error's class and message, so callers get something non-empty and distinguishable from a numeric code. I'll use that value for the log and both listener calls, and update the Javadoc to describe the new case. A test should feed a VolleyError with a null networkResponse and assert the listener gets a non-numeric string without throwing. It should also check that a 401 response still yields "401".